Intent extra keys for the event detail, news detail, see-more search and flyer screens are hard-coded string literals. The same literals are copied into every caller. A typo or a rename in one place quietly passes a null extra to the receiving screen. Each key should be defined once, by the screen that reads it, and every caller should use that single definition.

In DiscoveryFragment, goToEvent, goToArticle and goToSearch each build an Intent with a literal key: "uk.co.evlafen.android.extras.event", "...news" and "...searchshortcut". GlobalSearchActivity, SeeMoreSearchActivity, EventsListFragment and NewsFragment repeat the same event and news strings. EventDetailActivity passes its flyer URL the same way, and FlyerActivity hard-codes its transition name. Nothing ties a sender's key to the key the receiver reads, so any drift only appears at runtime as missing data.

I'll have each receiving activity own a public constant: EXTRA_EVENT_JSON on EventDetailActivity, EXTRA_NEWS_JSON on NewsDetailActivity, and EXTRA_SEARCH_SHORTCUT_QUERY plus the event and article term keys on SeeMoreSearchActivity. Every sender then refers to those constants. This is better than one shared keys class because the contract stays next to the code that reads it. The constant values must stay equal to today's literals, and the readers in those activities probably need to switch to the constants too. That still needs a look. A test should start each screen from its callers and check that the receiver gets a non-null payload.